The SFTP packet handler registers each request packet class with the reader under a bare number: 1, 3, 4 and so on up to 17. Nothing nearby says which number belongs to which message, so a reader has to know the SFTP type table by heart. A slip, such as swapping Stat and Lstat, would be easy to make and hard to spot. Each registration should name the packet it stands for, and the handler should keep exactly the same number-to-class mapping it has today. Behaviour on the wire must not change.

Today the registration block in `PacketHandler` works the same way for every slot. It takes a cached class field such as `packetClass3` or `packetClass4`. When `debugMode` is off and that field is still null, it loads the class through `classForName` using an entry from `decodedStrings`, then caches the result. It then calls `reader.registerPacket` with a hard-coded integer. The integers run 1, then 3 through 17, so 2 is not registered in this block, and I am not changing that. The `Checks.counter` increment at the end stays exactly as it is.

The problem is readability and how easy the code is to get wrong, not behaviour. The class to load comes from an index into `decodedStrings`, and those indices are in no obvious order: 11, 5, 1, 10, 2, 15 and so on. So nothing local ties the literal 7 to Lstat or 17 to Stat. Each packet type probably already carries its own `TYPE` value. That is the natural anchor: `SshFxpInit`, `SshFxpOpen`, `SshFxpClose`, `SshFxpRead`, `SshFxpWrite`, `SshFxpLstat`, `SshFxpFstat`, `SshFxpSetstat`, `SshFxpFsetstat`, `SshFxpOpendir`, `SshFxpReaddir`, `SshFxpRemove`, `SshFxpMkdir`, `SshFxpRmdir`, `SshFxpRealpath` and `SshFxpStat`, in the order of 1 and 3 through 17.

I could pull these numbers into one shared constants holder. But the dispatcher is already organised per packet class, with callbacks like `onSshFxpReadlink` in the v3 handler. Keeping the number on the class it describes means there is one source of truth per message, and the registration call reads as "this class goes under its own type". I am deliberately not touching how the class is resolved or cached, only the first argument to `registerPacket`.

The key edge case is that each `TYPE` must equal the literal it replaces. It also has to be a static final int compile-time constant, so the emitted registration is identical. I still need to look at each packet class to confirm the value, and to confirm this file can see those classes by simple name, either through the same package or through imports. The versioned subclasses need the same care. The v4 handler registers `SshFxpLstat2.TYPE`, `SshFxpFstat2.TYPE`, `SshFxpSetstat2.TYPE`, `SshFxpFsetstat2.TYPE`, `SshFxpMkdir2.TYPE` and `SshFxpStat2.TYPE` in place of 7, 8, 9, 10, 14 and 17. If those classes inherit `TYPE`, the values match automatically. If any of them declares its own, it has to hold the same number.

The same cleanup belongs in the sibling handlers and clients so the codebase is consistent. `PacketHandler3` registers Readlink and Symlink, currently 19 and 20. `SftpClient3` registers the status response, currently 101. The v4 client registers 105, 104 and 101, which become `SshFxpAttrs2.TYPE`, `SshFxpName2.TYPE` and `SshFxpStatus.TYPE`, and that file picks up the matching imports. The v4 handler likewise gains imports for the `...2` request classes it now names. One thing to double-check is the v3 client using `SshFxpStatus2.TYPE` for 101 while the v4 client uses `SshFxpStatus.TYPE`. Both must resolve to 101.

A test should build the reader through each handler and client, then assert that every registered id maps to the same class it did before. For this handler that means ids 1 and 3 through 17, with 2 still unregistered. A second small test should pin each `TYPE` constant to its SFTP protocol number, so a later edit to a constant cannot silently shift the mapping.